Several methods in BTLClient use terse or misspelled local and parameter names: `c`, `m`, `res`, `o`, `sc`, `btlS`, and a boolean spelled `comsumed`. They hide what each value is and make stream allocation, object marking, event queueing and connection setup harder to review. The misspelling also shows up in search results and in the parameter name on `markObject`. I want these renamed to descriptive, correctly spelled names with no change in behaviour, so the file reads clearly for whoever maintains the client next.

Today `allocateStreamId` copies `nextStreamId` into `c`, advances the counter by two and returns `c`. `markObject` takes a flag spelled `comsumed` and builds a `BTLMsg$ObjectMarking` named `m`. It stores the result of `queueEvent` in `res`. On success it sets `stream.lastAck` to `start` or to -1. On failure it parks consumed markings in `pendingMarkings`. `queueEvent` takes an event named `o`, and `openConnection` works on a `SocketChannel` named `sc`. None of these names says what the value is, and `comsumed` is a plain typo. This is a readability fix, not a behaviour fix.

I am renaming locals and parameters only: `c` to `streamId`, `m` to `marking`, `res` to `queued`, `comsumed` to `consumed`, `o` to `event`, `sc` to `channel`, and `btlS` to `stream` in `deliver`. Renaming the methods or types themselves would reach other files, and nothing else needs to change. Java parameter names are not part of a method signature. So changing `deliver`'s parameter does not affect its `@Override` of the `BTLStream$Consumer` method, and callers of `markObject` are untouched. I avoid names that would shadow fields. `streamId` inside `allocateStreamId` is a local, and `markObject` already has a parameter called `streamId`, but that is a different method, so nothing clashes. I still need to check whether the class has a field named `stream`, `channel` or `event`. Even if one exists, the new local would only shadow it inside the method, and these bodies reference no such field. In `openConnection` the `selector` parameter already shadows any field of that name, and I am leaving it alone.

The tricky part is completeness. Every use of `comsumed` inside `markObject` has to become `consumed`: the constructor argument, the `if` that sets `lastAck`, and the branch that writes to `pendingMarkings`. Every use of `sc` in `openConnection` has to become `channel`, including the `close()` in the catch block. A leftover old name would simply fail to compile, so the compiler catches any miss.

No new test is strictly needed, but existing behaviour is worth pinning down. Stream IDs should come out as consecutive even values. A consumed marking that is queued should set `lastAck` to `start`. A queued marking that is not consumed should set it to -1. A consumed marking on an event without a connection should end up in `pendingMarkings` under its stream ID.